In this service, the catch blocks that turn request, result, missing-field, value-format and SQL failures into business-rule exceptions only call the conversion helper. Neither a reader nor the compiler can see that the branch ends there, so it looks as if execution could carry on after an error. Each of these branches should plainly end by throwing the business-rule exception to the caller, with the key, code and message it gets today. Failures must never be swallowed, and control flow should be clear without dummy returns. The same pattern appears across many sibling services.

Today each catch block builds a bundle key and a message and passes them, with _ERROR_BUSSINES_CODE, to Exception_helper.convertToCenBusinessRuleException. Only the InvalidRequest branch formats its message, using String_helper.format with _INPUT. The InvalidResult, MissingMandatoryFieldException, InvalidValueFormatException and SQLException branches use the bundle text as it is, and the MissingMandatoryFieldException and SQLException branches log first. The call is a bare statement, so whether the method really stops depends entirely on what the helper does inside. Flow analysis cannot see that. In a sibling service this already forced a `return;` after the call. If the helper only builds and hands back the exception, the branch swallows the error outright.

My fix is to put `throw` in front of every call, so the helper's return value is what gets raised. That makes each branch end visibly, and the compiler checks it too. I prefer this to adding trailing returns or relying on the helper throwing from inside, because both of those hide the exit. This only compiles if the helper's return type is a throwable the method is allowed to raise. I still need to check its signature and this method's throws clause. The keys, the codes, the _INPUT formatting on the request branch only, and the logging on the missing-field and SQL branches all stay exactly as they are.

The same edit belongs in every service that uses this idiom, including the GcgcCorruptedRegisterException branches and any leftover `return;` lines, which then become unreachable and must go. A test should feed each exception type through the method. It should assert that a business-rule exception reaches the caller with the expected key, the error code and the message, formatted only for InvalidRequest. It should also assert that no code after the try/catch runs.